QuantityFieldUpdater's decimal-separator normalisation goes through an unclearly named helper, wc.interface_.case__2. Elsewhere the same string operations now go through kotlin.text.StringsKt. This call should use StringsKt too, so the project is consistent and easier to read, with the parsed coefficient value staying the same.

When a WoodCoefficient is picked, the callback rounds woodCoefficient.value with DoubleFormatter.round3 and turns it into a string. It then swaps "," for "." via wc.interface_.case__2, parses the result as a Double and pushes it into viewModel.classLive. The helper's name tells a reader nothing. Other classes, such as PieceAccountingFragment and UserAccessPermitParser, are moving the same calls to kotlin.text.StringsKt, so I do the same here. I import StringsKt and call StringsKt.case__2 with the same three arguments, leaving everything else alone.

This only works if StringsKt really exposes case__2 with that signature and the same replace semantics; I still need to check that. The comment about the missing binding ending in an exception describes behaviour I am not touching. A test should pin that a value like 1.5 (and a string containing a comma) parses to the same Double that classLive received before.